The transfers screen reaches into the categories and subscription repositories through fields with opaque names like `v` and `i`. It also has to cast `v` to `EntityConverters` before it can register its data observers. The code is hard to read, and the cast hides what those fields are. I want the fragment to use the repositories through their meaningful members, with no casts, and to behave exactly as before. Observers should still be registered and released with the view, and a refresh should not start a second subscription request while one is still running.

Today `TransfersFragment` takes `categoriesRepository.v` and `subscriptionRepository.v`, casts each one to `EntityConverters`, and calls `addDataCallback` with `historyObserver` and `subscriptionObserver`. In `onDestroyView` it calls `removeDataCallback` on the same casts. On refresh it calls `categoriesRepository.i()`. Then, inside `subscriptionRepository.run`, it checks `i?.isCompleted != false` and, if that holds, assigns `p()` to `i`. The names say nothing. The cast is only there because the field's declared type does not expose the callback methods.

The repositories now have descriptive members. There is a `stateStore` for the data-callback holder and a `pendingRequest` for the in-flight request, whose completion is checked through `isCompleted()` rather than a property. I switch every call site to these. I drop the cast because `stateStore` should already have a type that offers `addDataCallback` and `removeDataCallback`. I still need to confirm that this type matches what the cast used to give, or the code will not compile. I keep the refresh guard exactly as it is. With `!= false`, a null request or a completed one both start a new `p()`, and only a request that is still running is left alone. The `categoriesRepository.i()` call and `p()` stay as they are for now, since renaming them would go beyond the members this code needs.

Other code that used the old names has to move too, such as `ActionClickListener`, which now reads `state`, `flow` and `extTransId`. I should also search for any remaining users of `v` or the old request field. A test should check that both observers are attached in `onViewCreated` and detached in `onDestroyView`. It should also check that refreshing while `pendingRequest` is incomplete does not call `p()`, and that refreshing calls `p()` when the request is null or completed.